In DispatchingApiCallback, the two spots that prefetch a media item's first image candidate copy the shared ImagePrefetcher.A0j instance into a throwaway local just to call A0I on it. This adds clutter to an already dense method. The behaviour should stay exactly the same, with leaner code.

Today, both prefetch sites check that their response's A0G (mediaResponse.A0G or mediaResponse2.A0G) is non-empty. They take the A0C image URL from the first ImageCandidate, and if ImageUrlUtils.A02 returns false they store ImagePrefetcher.A0j in a local (imagePrefetcher or imagePrefetcher2) and call A0I with the URL. The locals are used once and hold nothing worth naming, so I'll call A0I on ImagePrefetcher.A0j directly in both places. This is a tidy-up, not a fix.

Reading the static field inline evaluates it at the same point the local assignment did. It is neither cached nor re-read, so a null or late-set A0j behaves the same as before. The guards stay untouched: the isEmpty check and the ImageUrlUtils.A02 check still decide whether A0I runs. Other files are changing too and probably need a glance so the style stays consistent, but nothing here depends on them. A test only needs to confirm that A0I is still called exactly when the first candidate's URL passes the A02 check, and never for an empty A0G.